When an OrderItemOption is attached to a MenuItemOption object but its own idMenuItemOption field was never set, saving it writes SQL NULL for the menu item option id. The link to the chosen menu option is lost. The stored row should carry the linked option's id.

Right now the content values builder puts this.idMenuItemOption straight into ID_MENU_ITEM_OPTION_COLUMN. An order item option can probably be built by setting the menuItemOption reference without ever filling the numeric id. In that case the column gets NULL even though the id is available from the attached object. When the explicit id is set, I want it to keep winning. I'll fall back to menuItemOption.getidMenuItemOption() only when the id is null and the object exists. If both are null, NULL is still stored as before.

I'm doing this at write time instead of syncing the field in a setter, because the object may be assigned by paths I haven't checked. InputResponse has the same gap with idInputRequest/inputRequest, so it gets the same fallback. Tests should cover three cases: the explicit id is kept, the id is taken from the attached object, and NULL is stored when neither is present.